The add-contact click handler is very hard to read or maintain. For the blocked list it casts the view model's contacts service to its concrete implementation, reaches into its storage object, and builds the "is this number already stored?" check by hand from unclearly named internal RxJava classes and one-letter methods. The contacts-permission branch has the same problem. I want this handler to use the contacts service's public lookup and ordinary RxJava operators, with exactly the same behaviour: blocked-list duplicate check, threading, success and error handling, and disposal with the fragment.

Today, when the list type is `ContactListType.BLOCKED`, the listener casts `getViewModel().carrierContactsService` to `CarrierContactsServiceImpl` and calls `contactsDao.getAll()`. It then chains a series of internal operator objects: a conversion, a map through `CarrierContactsFunctions.CONTACTS_MAPPER`, a filter built from `HomeBaseRxCallback` with the phone number, a take-first, and a map through `FOUND_MAPPER` with a `Boolean.FALSE` fallback. The result is a single boolean: true if a stored contact has the entered number, false otherwise. Scheduling and subscription go through `single.s`, `.o(Schedulers.c)`, `.m(observer)` with an `observers.f`, and the fragment's `disposables.b(...)`. Other list types go straight to `updateContactState()`.

The real need is that this code depends on implementation details it should not know about. The cast to the concrete service and the direct DAO access tie the fragment to storage. The internal operator classes and short method names mean nobody can tell what the pipeline does without the comments. The service can answer "find the contact with this phone number" itself. So I'll cast to `ContactService` and call `findContactByPhone(phoneNumber)`. I'll map any hit to `Boolean.TRUE` and use `defaultIfEmpty(Boolean.FALSE)`, which keeps the old meaning: empty means the number is new and the save can go ahead. The view models now declare `carrierContactsService` as `DeviceServiceContract`, so I still need to confirm that the object injected there really is a `ContactService`. Otherwise this cast fails at runtime on the blocked path. I could copy the old filter-and-first chain using public operators, but that would keep the fragment reading the whole contact table. Moving the lookup behind the service is the cleaner boundary.

Threading and delivery must stay the same. I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` instead of the unclearly named `Schedulers.c`. Contact storage reads belong off the main thread, and io is the scheduler I intend here. `subscribe(onSuccess, onError)` with `ContactAddConsumer` types 7 and 8 replaces the hand-built observer. Type 7 still gets the boolean, and type 8 still hides progress and shows the error. The returned `Disposable` goes into `getDisposables().add(...)`, so it is still disposed with the fragment.

The permission branch gets the same cleanup. `PermissionManager.requestContactsPermission(requireActivity)` returns an `Observable<Boolean>`, and the null-check message changes to match. Consumer type 1 still opens the picker only on true. The error handler becomes `Functions.ON_ERROR_MISSING` instead of the unclearly named `functions.g.e`, and the subscription is again registered with the fragment's disposables. This relies on the permission manager exposing that method and on the fragment exposing `getDisposables()`. Both need checking across the project.

For edge cases, several stored contacts might share a number. The old chain took the first match. I need to check that `findContactByPhone` returns at most one item, probably as a `Maybe`, so `map` plus `defaultIfEmpty` gives a `Single`. A lookup error must still reach the type-8 consumer and must not be turned into false. Number formatting is worth a look too. The old filter compared in `HomeBaseRxCallback`, and the service's matching should treat the entered number the same way.

Tests should pin down four things. On the blocked list, an existing number delivers true to the type-7 consumer. An unknown number delivers false. A failing lookup reaches the type-8 consumer. Non-blocked lists call `updateContactState()` without touching the service. For permissions, a granted result reaches the type-1 consumer, and both subscriptions end up in the fragment's disposables.